The factory that builds CallDisplayMapper is still typed against the unclear names d_2 and bq.a_2 for its factory interface and its provider parameters. Every other generated factory is moving to the standard dependency-injection types, so this one now stands apart. Callers, and whatever component code creates it, should be able to hand it the usual injection providers. It should take part in the graph as an ordinary Factory. The same dependencies should be wired to the same fields in the same order, with no change in behaviour.

Today ActionHandlerFactory implements d_2<CallDisplayMapper> and keeps three providers typed as bq.a_2: phoneFormatterProvider, apiProvider and routerProvider. The class comment warns that apiProvider actually supplies the ContactDisplayFormatter and routerProvider the ContactRepository. The constructor and the static create method take the same three parameters and store them unchanged. The only problem is the types. The neighbouring factories, such as BillingCoordinatorFactory, CallDetailsPresenterFactory and SearchUseCase_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. A factory left on the old types would no longer fit callers that pass standard providers.

I swap the d_2 import for dagger.internal.Factory and have the class implement Factory<CallDisplayMapper>. The provider types become javax.inject.Provider. I write that name fully qualified, the way the other bq.a_2 uses in this file are written, rather than adding an import as SearchUseCase_Factory does. Both forms compile, and matching the file's existing style keeps the edit small. I leave the misleading field names alone. Renaming them is a separate concern, and the comment already explains them.

The get() body and any static helper sit below this hunk. I still need to check that they reference no leftover bq.a_2 or d_2 types. I also need to confirm that whatever component code calls create() now passes javax.inject.Provider instances. A test should build the factory through create() with stub providers and check that get() returns a CallDisplayMapper, with each stub's value reaching the right constructor argument given the swapped names.